The XStream setup code is harder to read than it needs to be. The mapper that takes the field-omission rules is held in a variable called attributeMapper, even though it is a field-aliasing mapper and deals with fields, not attributes. The deserialization path also stores its result in a throwaway local just to return it. I want the naming to say what the object is and the return to be direct, with serialization behaviour exactly as it is now.

The builder creates an XStream in ID_REFERENCES mode. It looks up the WildCardFieldAliasingMapper through lookupMapperOfType and registers omitField rules on it for every class pattern "~.*". The rules cover AspectJ's "~ajc\\$.*" fields, beanInfo, fieldName, propertyChangeListeners, both spellings of the unmodifiable prefix, propertyChangeSupport and uniqueId. The local is named attributeMapper, which suggests XStream's attribute handling and misleads anyone reading the omission list. Renaming it to fieldAliasingMapper matches its declared type and what it does. I'm only renaming and leaving the cast and lookup alone. Splitting into a separate helper or constant list would be a structural change beyond this cleanup. In the fromXML branch, the newObject local adds nothing, so I return xstream.fromXML(xmlString) directly. The null return before it stays as it is.

This is part of a broader cleanup that does the same in related classes: clearer local names, no redundant casts, no temporary-then-return. Nothing changes at runtime. The same mapper instance gets the same omitField calls in the same order, and fromXML returns the same object. The only edge case is that every call site must use the new name, or it won't compile. A useful test serializes a bean that has propertyChangeSupport, uniqueId and an ajc$ field. It should assert that those elements are missing from the XML, and that a round trip through fromXML still gives an equivalent object.